The overview tab of the money screen should also show the month's AI finance advice, including a prompt for the Claude key when none is saved. The home view model that drives this is not usable from the Kotlin side today. Its state flow has no element type, so Kotlin code cannot update the advice state. Its request loop also calls an unclear method `k` instead of the standard compare-and-set.

Right now `mutableState` in `HomeViewModel` is a raw `MutableStateFlow`. `requestAdvice` casts `getValue()` to `AiFinanceState` and returns early while `isLoading` is set. Otherwise it retries `k(value, copy)` until that call accepts a copy built by `AiFinanceState.copy$default`, which sets loading, and then launches `SaveDailyTextJob`. The Kotlin jobs do `mutableState.update { it.copy(...) }`. With a raw type, `it` is not an `AiFinanceState` there, so those calls cannot resolve `copy`. Giving the field the type `MutableStateFlow<AiFinanceState>` fixes that at the source, so no casts are needed in every job.

I keep the existing read-and-retry loop and replace `k` with `compareAndSet`, the public `MutableStateFlow` method the comment describes. The retry is what matters when a job updates the state between the read and the write. I leave `state` and the loop's local variable as they are. The job classes need constructors that match how Java calls them, `new SaveDailyTextJob(this, null)`, and the screen needs a caller for `SubmitTextJob`. Tests should check three things: a second `requestAdvice` while loading launches nothing, a request sets `isLoading`, and a missing key ends with `needsKey` rather than an error.